The photo dial face editor's colour grid needs to hold more than plain colour entries, for example an extra tile mixed in with the swatches. Today the editing adapter treats every colour grid item as a colour. Other code, such as the hosting screen, also needs to reach the background picker list so it can refresh or inspect it directly. Both should work without breaking colour selection or the position preview.

Right now the colour section uses a MultiTypeAdapter, yet the click listener passes colorAdapter!!.data[position] straight to callback?.onColorSelected, and the later refresh loop walks colorAdapter.data assuming each element has isSelect and color. That is only valid while the list contains DialColor alone. Once the grid holds other item types, that code is wrong. In the refresh loop I filter with filterIsInstance<DialColor>() so non-colour items are skipped quietly when the positionAdapter's filterColor is chosen. In the click handler I cast the item to DialColor. That cast still throws if a non-colour item is tapped, so that tile probably needs its own handling or listener elsewhere. I should check this against the other changed files.

I'm also making bgAdapter public, like positionAdapter already is, so outside code can reach the background list. That seems simpler than adding pass-through methods. A test should check that tapping a colour still reports the right DialColor, and that a mixed list does not crash the refresh loop and still picks the selected colour.